The recent flight searches drawer can also be opened while the price alert list is on screen, but nothing checks what happens when a user picks a recent search from there. The existing coverage only exercises picking a recent search from the flight search form. Picking an entry over the price alert list must not close the main screen or swap the list away. The user should stay on the price alert list. This needs a regression check so the behaviour cannot silently break later.

The existing recent searches test fills the flight form through FlightSteps, runs a search, comes back, and checks that a repeated ATH-LON search moves to the top of the drawer without duplicating entries. Every path it covers starts with the flight search form in main_layout_fragment_container. The price alert list also offers the same drawer. The item click handler on flight_recent_searches_listview probably assumes the form is the fragment in the container. If that assumption fails, picking an entry over the alert list could finish MainActivity or replace the list. I still need to check how the handler resolves its target fragment, but a test pins the outcome either way.

I am adding a second test in the same class rather than extending the first one, so each scenario fails on its own. It reuses the setup: launch, fill with a date 15 days out and a return 4 days later, search, go back, and wait until the drawer holds exactly one entry. It then opens the "Price Alert" drawer item through AlertsTestSupport.openDrawerItem, idles, and asserts that the container holds a PriceAlertListFragment. This confirms the precondition, so the test cannot pass vacuously.

It then clicks the first recent entry, using a view built from the adapter, and idles. It asserts that main.isFinishing() is false and that the container still holds a PriceAlertListFragment. I deliberately do not assert anything about the form being refilled here. The wanted outcome is only that the list survives and the activity stays alive. The test needs the assertFalse import and the AlertsTestSupport import. No production code changes alongside it.